The tax summary section of the receipt view is hard to read because its local variable names do not match what they hold. Strings that are display labels for the "total excluding tax", "total paid including tax" and "total paid" rows are named as if they were rates or tax amounts, for example newExclRate, newInclRate and taxPaid. Anyone changing the tax display could mistake a label for a number. The wanted outcome is that these label variables carry names that plainly say they are labels, with no change to what the receipt shows.

In the tax-summary part of ReceiptView2, each branch, whether tax is excluded, included ("I"), or absent, reads a string resource such as R.string.TOTAL_EXCL, R.string.TOTAL_PAID_INCL or R.string.TOTAL_PAID. It then hands that string as the label argument to addLabelValueRow, with 100 or 200 as the first argument and a formatted money string as the value. Those resource strings sit in locals named newExclRate, newInclRate and taxPaid. Nothing about them is a rate or an amount paid. The nearby code does deal with real rates and amounts (typeRatio, taxAmount, currencyAmount, newExclCost), so the misleading names invite confusion about which variable is the label and which is the value.

I am renaming them for their role: exclLabel, inclLabel and paidLabel. The same names are reused in each branch where the same resource appears. Each is declared inside its own block, so there are no clashes. I am not touching the value-side names such as newExclCost and newExclCosts, even though they are inconsistent. Those do hold formatted money, so their names are not wrong in the same way, and keeping the change narrow makes it easy to review.

Behaviour must not change. The same resource IDs, the same first arguments to addLabelValueRow, and the same formatted values are passed in the same order. The only risk is a missed use or a shadowing clash. Each renamed variable is used exactly once, at most two lines after it is declared, within the same block, so a compile is enough to catch any slip. No other file should reference these locals. If a test is wanted, it should pin down that for each tax mode the rendered rows still pair the same label text with the same value.